In the trace chat screen, picture uploads misbehave. Uploading a second picture keeps the earlier picture tags in the message text, so the sent message carries stale pictures. The upload progress does not reflect the size of the file being sent. After the screen is closed, static state still points at the dead activity, and a later visit can see an upload as still running. Each upload should produce only its own picture tag, and progress should be measured against the real file size. Leaving the screen should clear upload state.

When an upload succeeds, the upload handler reads imageUrl from the JSON, strips "_300_300", and appends "[pic:...!feed:pic]" to the static mPictureString. The comment says that string only grows and is reset only in onCreate, and not even there when startasresume is set. So each new upload adds to the old tags instead of replacing them. I want the string to hold only the latest tag, so I'll assign the fresh tag instead of concatenating. That is simpler than clearing mPictureString somewhere else. I will update the comment to match.

uploadSize is static, but at the point where BusinessLogic.uploadPicture returns tempfile, I don't assign it. The progress display probably depends on it. Right after that call, if tempfile is a file and exists, I'll set uploadSize from StorageUtil.getFileSizes(tempfile). The existence check avoids reading the size of a missing file. The progress listener and the handlers probably touch isUploading, uploadSize and tranferred from a background thread, so I'll make them volatile to get visibility across threads. Volatile doesn't make the read-modify-write updates on tranferred atomic. Whether anything increments it that way still needs a look.

Nothing clears the static mPointer, et_content or isUploading when the activity dies. I'll add onDestroy to null mPointer and et_content and reset isUploading. I do this only when mPointer == this, so a newer instance isn't wiped by an older one being destroyed. A test should check that two uploads in a row yield a message with just the second tag. It should also check that uploadSize equals the temp file's size, and that after onDestroy isUploading is false.